Several share-message helpers, getCurrentWeatherShareMessage and getForecastWeatherShareMessage among them, declare a local `shareMsg` initialised to an empty string that is never read before being overwritten, then assigned and immediately returned. This is redundant and trips static-analysis warnings. The methods should return their results directly, with behaviour and output text unchanged.

In getCurrentWeatherShareMessage and getForecastWeatherShareMessage, `shareMsg` is declared as "" at the top, never touched while the message is assembled in shareMessageBuilder, then set from shareMessageBuilder.toString() and returned on the next line. The empty initial value is dead, and the variable only relays the result. I drop the declaration and return shareMessageBuilder.toString() directly. The builder logic stays as it is, including the 140-character budget in maxMessageLength and the priority order for optional text, so the strings come out exactly the same.

This is the same "assign then return" cleanup I'm applying elsewhere: WeatherLocation's time formatting, ShareImageBuilder's path and bitmap helpers, and ChallengeManager's progress and requirement-message getters. The one edge case is that nothing else in either method must read `shareMsg`. The rest of each method works only through shareMessageBuilder, but I'll confirm that. Since behaviour is unchanged, no new test is needed. Any existing tests that check the exact share text for current and forecast weather should still pass.